The Telne Via list-item binding (`TelneViaItemBinding5`) doesn't line up with the rest of the feature. It refers to its views and its model by names the other Telne Via bindings don't use. It reads the item view model's data directly instead of through its accessors. It also gives no answer when the model is supplied generically by variable id. As a result, the row can't be bound the way its sibling bindings are: the title, subtitle, amount text and icons never get the item's data. This binding should accept the model like the others and show the same content.

Right now the constructor clears tags on views it calls `iconSecondary`, `title`, `value` and `valueSecond`, and `setModel` stores the model in `mDefaultValue`. `executeBindings` then reads `valueString`, `iconRes`, `imageRes`, `titleRes`, `subtitleRes`, `hasValue` and `active` as plain fields on `TelneViaItemViewModel`. Each value goes to its view under its own dirty mask: 0x105 for the secondary image, 0x181 for the title, 0x141 for the subtitle, 0x111 for the amount text and 0x121 for its visibility. The mask logic is fine. The names it hangs on are not.

The sibling bindings for the same row, `TelneViaItemBinding2` and `TelneViaItemBinding4`, are moving to `getSatsText()`, `getTitleRes()`, `getImageRes()`, `getIconRes()`, `getHasValue()`, `getSubtitleRes()` and `getActive()`. So the view model is probably exposed through those accessors rather than public fields. The amount text in particular is `satsText`, not `valueString`. The view references should probably match what the `TelneViaBinding` base declares, and I still need to confirm that. Following that naming, the views are `secondaryIcon`, `titleView`, `subtitleView` and `valueView`, and the model field is `model`.

The more serious gap is that there is no `setVariable` override. Anything that binds rows generically, such as a shared adapter calling `setVariable` with the model's id, gets nothing back. The model is never registered, and the row stays on its null defaults. The siblings handle id 155 by delegating to their typed setter, and 155 is also the id they pass to `notifyPropertyChanged`. I'll do the same here: id 155 casts to `TelneViaItemViewModel` and calls `setModel`. Any other id returns false so the caller knows the variable isn't ours. Delegating to `setModel`, rather than assigning the field inline, matters. `setModel` calls `updateRegistration(0, ...)` and sets bit 0x1, and every mask in `executeBindings` includes that bit. So a model supplied by id refreshes every view exactly as a direct call would.

I considered keeping the old names and adding aliases, but that would leave this binding as the odd one out among the Telne Via bindings. I'm keeping the renames mechanical. The local `defaultValue` in `executeBindings` can keep its name. The mapping stays the same: title text from `titleRes` on the title view, subtitle text from `subtitleRes` on the subtitle view, the formatted amount and its visibility on the value view, and `imageRes` on the secondary icon. The icon and `active` writes are unaffected apart from where they read from.

For edge cases, a null model still leaves resource ids at 0, flags false and text null, because every read stays guarded by the null check. Passing an object of the wrong type under id 155 fails on the cast, the same as in the siblings. A null passed under 155 is accepted and clears the row. Other bindings in the change, such as the chess and Fort Nakamoto ones, get similar renames, but they don't affect this class.

A test should inflate the row, call `setVariable(155, vm)`, assert it returns true, and run `executePendingBindings`. It should then check that the title and subtitle views show the strings for `getTitleRes()` and `getSubtitleRes()`, and that the value view shows `getSatsText()` with visibility following `getHasValue()`. It should also check that an unrelated id returns false and leaves the views alone, and that a null model leaves the default empty state.